The teardown code in PieceWidget detaches its block, ghost and preview sprites with explicitly cast null arguments, such as (DisplayGroup) null. The casts add noise without meaning. The calls should read as plain null arguments while cleanup behaves exactly as before.

When PieceWidget is torn down, it unregisters the animator. It then walks the four blockSprites, detaching each with setParent and nulling the slot. It does the same for ghostBlocks when mode is 4 and for previewBlocks when mode is below 3. Every setParent call passes (DisplayGroup) null. A cast on null only matters if it picks between overloads. Before I drop the casts, I still need to confirm that setParent on these sprite types has no other overload with a reference parameter. If one exists, a bare null would become ambiguous or bind to the wrong method. If none exists, resolution is unchanged.

The same pattern shows up in Board's attach, setTarget and setParent calls and in TimedAnimator's indexOf call. I'm cleaning those in the same pass, with the same overload check, instead of leaving the style mixed. Nothing in the conditions or loop bounds changes. A test should pin down that after teardown every sprite has no parent, and that the array slots for the block, ghost and preview sprites are null under the matching modes.